The boolean that stops the countdown timer from touching the send-code TextView after teardown is named `isTextView` in the login fragment, the register fragment and the forgot-password activity. The name says nothing about what the flag means, so readers misread the guard checks. Give it a name that states its meaning, with no change in behaviour.

In V3LoginFragment the field `isTextView` starts false and is set to true in onDestroyView, and the timer is then cancelled. TimeCount's onTick and onFinish return early when the flag is true, so they don't call setText or setClickable on tvSendCode after the view is gone. The logic is correct, but the name reads as if it asks whether something is a TextView. That makes a check like `if (isTextView) return;` look backwards. The sibling classes use the negated form, `if (!isTextView)`, which adds to the confusion.

I'll rename the field to `isViewDestroyed`. I won't flip its meaning to something like "isViewAlive", because every guard and assignment keeps its polarity under a straight rename, and that avoids inverting conditions by mistake. The register fragment and the forgot-password activity get the same rename. In the activity the flag is set in onDestroy instead, and the name still fits. No tests change, since behaviour is the same; it only has to compile and the countdown has to work as before.